The data-binding implementation classes for our layouts call base-class methods by short, unclear names such as m, p, n, k and j. They also lack the variable-setting, full-invalidation and field-change hooks that a normal binding exposes. The code is hard to read and does not line up with the ViewDataBinding API. Please make these bindings read and behave like standard data-binding classes so they fit the current library.

Right now this binding's constructor maps the root view's three bindings through ViewDataBinding.m. It tags the root with p, sets dirtyFlags to 2, and kicks off a rebind with n. It overrides k to report pending work and j to clear the flags. These single-letter names don't match the library's public surface. The class also has no invalidateAll, setVariable or onFieldChange, so a caller that sets the click-listener variable by id has nothing to dispatch to. I'll switch to the real names: mapBindings(null, root, 3, null, viewIdIndexes), setRootTag, requestRebind, hasPendingBindings and executeBindings. Then I'll add the three missing overrides, written the way the generator would write them. invalidateAll sets dirtyFlags back to 0x2 and requests a rebind. setVariable treats id 1 as the OnClickListener and returns false for anything else. onFieldChange returns false because nothing observable is bound.

executeBindings stays a flag-clear only. I won't wire the listener into a view here, since this binding never did that. The sibling impls need the same rename, and where they import SmartRefreshLayout the package moves to com.scwang.smart.refresh.layout. Their comments that mention k and j should change too. A test should check three things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable(1, listener) returns true. Any other id returns false.